When I tap to email a contact from the contact list, the email app opens with the recipient field blank, whether the contact has one address or I pick one from the list. The chosen address should already be filled in as the recipient so I don't have to retype it.

Right now, in ContactListFragment, both email paths (the single-address case and the picker dialog for several addresses) build an ACTION_SENDTO intent with a bare "mailto:" URI. They then put the address into Intent.EXTRA_EMAIL as a plain String. Email apps read EXTRA_EMAIL as a String array. When they find a lone String there, they probably ignore it, and the "To" field comes up empty. The fix is to wrap the chosen address in a one-element array in both places: emailAddresses[0] in the first path, and emailAddresses[which] in the dialog path.

I could instead put the address into the mailto: URI itself. But the comment says the bare mailto: URI is kept on purpose so the chooser only lists email apps, and putting the address in the URI would also raise encoding questions. So I'm keeping the URI as it is and only fixing the extra's type. A test should check that EXTRA_EMAIL is a String array holding exactly the selected address, in both paths.